The model cache manager is still written against an older set of collaborators. It takes a model callback, reads the speech model manager's current-model property, and registers a session release listener. These no longer match what the rest of the project provides. It should instead build against the current logging sink, the manager's model spec, and the converter used for session release, so that sessions keep loading and releasing as before.

Right now the manager's constructor takes a `callback: ModelCallback`. When it rebuilds a session it reads `modelManager.currentModel` and hands a `SessionReleaseListener(this)` to `ModelSession`, alongside the 120000L timeout and a `SessionLoader`. The surrounding code now expects other types. The manager exposes `modelSpec`, the release hook is `ValueConverter2`, and the component passed in is a `Logger3` sink. What these renamed types actually do is unclear, so I'll check them before relying on them.

I'm keeping this a straight swap and not wrapping the old types in adapters, since nothing in this class should need to know about them. I'll rename the constructor parameter to `sink`, read `modelSpec`, and pass `ValueConverter2(this)`. The session-key logic, the `newState` pair and the parent-directory check on the first model file stay as they are. Every caller that builds `ModelCacheManager` needs updating, and I should search for other uses of `callback` in the class. A test should confirm that a session still loads from the first file's parent directory, that it is released through the new hook, and that no session is created when the model map is empty.